Loading a saved puzzle file whose "Puzzle" entry holds more than 25 colon-separated board tokens crashes the load screen. Such files should still load: the first 25 tokens should fill the board in row-major order, and anything beyond them should be quietly ignored.

Right now the loader reads the "Puzzle" string from the config file, splits it on ':', and uses sp.length as the number of tokens to place. It then maps each token onto the board in row-major order. Every cell is reset to -1 first, so short strings are fine. Long ones are not: the existing comment says a 26th token would index row 5 and throw. So any malformed or hand-edited file with extra tokens takes down the activity.

I'd rather clamp than reject the file. I cap len at min_size * min_size, so the placement loop never goes past the last cell, and the extra tokens are dropped. I use min_size instead of a literal 25 so the cap stays tied to the board dimension. Short strings keep their current behaviour, with the leftover cells staying empty. The comment needs updating to match.

A test should load a string with exactly 25 tokens, one with more, and one with fewer, and check that none of them throw and the cells hold the expected values.